When joining a conference by random link, a failure in the network-type check or in loading the login settings is only logged. The caller's callback never hears back, so the join request hangs with no result. Callers need a failure notification on the main thread in both cases so the UI can recover.

Right now the network check from PreMeetingCheck and the login-setting load both have error handlers, logLinkJoinError and logSettingLoadError, that do nothing but log. The success paths continue into onNetworkChecked or joinByLink and presumably end by notifying the callback. The error paths don't, so anyone waiting on the callback is left stranded. I'll keep the logging and, in each throwable handler, check that callback is not null and then post a failure through HwmContext.getInstance().runOnMainThread. That keeps these notifications on the main thread like the rest of the listener traffic.

For the network error I can reuse failNetworkDisconnected, since an exception there means connectivity couldn't be confirmed. For the settings error I'll add a small failSettingLoad that calls callback.onFailed with Error.Common_Api_ArgsError's code and message. No dedicated settings error code is in use, so I'm borrowing that one. The log helpers are static and can't reach callback, so I'm putting the reporting in the lambdas rather than inside them. A test should make each observable error and confirm onFailed fires exactly once on the main thread, and that a null callback doesn't crash.